Our Google Play billing connection misbehaves in several ways. If two product-info requests start before the service has connected, a second bind is made and only the last caller hears back, so the first never gets its result. Unbinding does nothing once the service is connected, so the connection stays held. On a device without the store's billing service, unbinding later fails on a connection that was never bound. A server reply with no item list crashes, and when no item has a product id, those items are never reported as lacking one. All of this should behave predictably.

Today `bindService` overwrites `bindCallback` with the new callback and, inside `syncBindLockObject`, returns early only when `billingService` is already set. While a bind is in flight, `billingService` is still null, so a second caller goes on to bind again. The earlier callback has already been replaced, so only the last caller is notified. With two `requestProductInfo` calls in a row, the first one hangs.

I want one bind per pending connection. The field I can test is `billingServiceConn`: it is non-null from the moment a bind starts. When it is set but `billingService` is not, I return without binding and replace `bindCallback` with a callback that runs the earlier one and then the new one, for both connect and disconnect. Chaining keeps the order callers arrived in, and nesting handles any number of waiting calls, so I don't need a list. I'll update the field comment and the method doc to say a callback given during a pending bind runs after the earlier ones.

The unbind path has the opposite bug. It only unbinds when `billingService == null`, so a live connection is never released. The test should be whether a connection exists at all: if `billingServiceConn` is non-null, unbind it and clear both it and `billingService`, so a later bind starts fresh. That brings in an edge case. When the resolved intent is empty, the code logs "empty intent" and never calls `context.bindService`, yet `billingServiceConn` stays set. The new unbind would then call `unbindService` on a connection that was never bound, which Android rejects. So I clear `billingServiceConn` in that branch too. That also stops a later `bindService` from treating the failed attempt as a pending bind.

Two smaller fixes go in the same place. When the reply has no "list" object, `list.names()` throws. I'll treat a missing list, or one with no names, as zero items. In `requestProductInfo`, when every item lacks a productId, the code returns an empty map but never calls `onProductRequestNotId`, which it does call when only some items lack one. I'll report `list1` there before `onProductRequestInfo`.

The test should issue two product-info requests back to back and check that both callbacks fire in order, that exactly one service connection was bound, that unbinding leaves one unbound and none bound, and that the callbacks are not told about missing ids. It should also cover a device whose package manager resolves no billing service: binding and then unbinding must not call `unbindService`. Making Robolectric throw on unbind catches that. Building a fresh library for that case depends on the test config parcel matching the fields `MobaFrameworkLib.Config` now reads, so the test helper needs to write the shared storage path as well.